The ability icons on both action bars hard-code their z-order as the literal 6050. Any change to HUD layering has to be made in several places, and a missed one leaves icons drawn at the wrong depth. The HUD depth should be defined once and shared by all HUD elements.

Right now LeftActionBar's constructor builds its RepairWrapper, AcidRainWrapper and FireStormWrapper into locals that are only ever added to icons. It then parks each icon at x 900 and sets its z-index to the literal 6050, which the comment says keeps icons above the spell sprites at 550. RightActionBar does the same with its four wrappers and the same literal. I'll point both bars at a single shared value on GameScene, hudZindex. GameScene owns the scene's layering, so that's a more natural home than a constant copied into each bar. Since I'm already in the constructors, I'll also drop the throwaway locals and add the wrappers inline. The add order has to stay the same, because on the right bar it sets the top-to-bottom screen order.

The comment should name the shared value instead of the number. hudZindex probably keeps the value 6050 so nothing looks different. Other HUD elements that still use 6050 need a look too. A test should check that every icon on both bars gets GameScene.hudZindex and starts at x 900.